On the unit reorder screen, the "enable all" switch and the per-row switches store the enabled state in a unit's conversion factor field. Toggling them overwrites each loaded unit's factor with 1 or 0, and the row switch is then drawn from that factor. The converter reorder list likewise reuses its order field as an enabled flag. Enabled state should be kept in its own status value so toggling never touches factor or order. The misleading names in the drag callback, the move callback and the banner retry counter should also read as what they mean.

Today the enable-all listener in this activity loops over `units` and calls `setFactor(b ? 1 : 0)` on every entry, then notifies the adapter. The unit adapter reads `getFactor() == 1` to set each row's switch and writes `setFactor(1)` or `setFactor(0)` when a row is toggled, before saving through `setUnitStatus`. So after any toggle, the toggled units carry a factor of 0 or 1 instead of their real conversion factor. Anything else that reads factor from that list afterwards would get a wrong value. The converter adapter has the same overloading with `getOrder`/`setOrder`. The cause is that there is no dedicated enabled field being used, so existing numeric fields were borrowed.

I want the enabled flag to live in its own `status` value, read and written with `getStatus`/`setStatus`, in this activity and in both reorder adapters. The model classes probably need that field and its accessors added, and whatever loads units and converters from the database should populate it from the stored status. That part still needs a look. Keeping the 1/0 convention means the switch logic stays the same: 1 is on, anything else is off. I am not trying to reset factor or order after a toggle, because that still mixes two meanings in one field.

While I am here, I am renaming things whose names mislead. `ItemClickListener.onItemClick` really starts a drag, so it becomes `onStartDrag`. That means updating this activity, `CnvReorderActivity`, and both adapters' ACTION_DOWN handlers. The adapters' `canSelect(start, end)` actually performs the move and reorders in the database, so it becomes `onItemMove`. The touch-helper interface that declares it probably has to change too. In `loadBannerAd`, the parameter `position` is a 1-based attempt counter, so I rename it to `attempt` and adjust the doc comments. The comparisons stay exactly as they are: a smart banner when attempt ≤ the smart count, and a retry only when attempt < the failure limit.

Tests should pin down that toggling enable-all, or a single row, changes only status and leaves each unit's factor intact. They should check that the row switch reflects status 1 versus other values, and that the drag callback fires only on ACTION_DOWN. For banners, with a smart count of 2 and a failure limit of 3, attempts 1 and 2 should be smart, attempt 3 standard, and there should be no fourth attempt.